BWHelper has a method called isChanged(boolean). The name reads like a boolean query, but calling it with true actually triggers bandwidth redistribution. Readers of BandwidthManager misread these calls. Give the method a name that says what it does, and keep the behaviour exactly as it is.

BandwidthManager calls bwHelper.isChanged(true) in four places. All four are guarded by debug == false and a flag. Judging by the code around the first two, they probably sit in the paths that add input and output streams, and the other two probably sit in removal paths. In BWHelper, the method does only one thing: if the argument is true, it calls distributeBandwidth(). The "is" prefix suggests a getter that returns state, which is misleading. The method is void, and what it really does is notify the helper that the set of applications or streams has changed. Renaming it to appsChanged fixes that.

I am only renaming. I could add an overload or make the method take no argument, but that would change how callers use it, and the rename by itself removes the confusion. Every caller has to switch in the same step, or the build breaks. I still need to search the whole project for any other isChanged callers. Tests should confirm that calling appsChanged(true) still triggers distributeBandwidth and that calling it with false does nothing.